The game logger shows only the game that is open. Teams running an event with several games have no way to get from the logger to another game of the same event. They can't reach one in play, and they can't look back at one already finished. The logger should list the event's other games and make each one selectable, with finished games grouped under a "Finished games" heading. Choosing a finished game should show it as finished, and picking the original game again should return to it. This matters because scorers switch between games during an event and need to review past results.

Today the logger screen loads the event's games through EventGamesRequest into TeamEntry values that carry only id, name and players. Nothing on the screen lets the user leave the selected game. The view model already has a selectGame path, so the missing piece is mostly presentation plus the status needed to group the games. I am adding a status field to TeamEntry with a null default, so existing constructors keep working, and filling it from the response in RefreshTask. In GameLoggerScreen, when there is more than one game, I render one button per game other than the selected index. Unfinished games come first. Then, if any game's status is "FINISHED", the "Finished games" heading appears, followed by the finished ones. A separate pass keeps this grouping without sorting the list, which would break the index-based selection.

One edge case: the heading should only show when some game really is finished. I compute that flag during the first pass so it is ready before the second. The currently selected game is never listed, even if it is finished. The status string comparison is exact, so any other status value counts as unfinished.

On the test side, the logger helper in ScoringJobTest needs to seed finished games. I give it a varargs of names and call a seedFinishedGame helper on ScoringOperations for each one. That helper probably still has to be written or checked. The existing goal-correction test then opens a logger with one finished game, "Last week". After the correction it should assert four things. First, that the "Finished games" heading is shown. Second, that choosing "Last week" brings up "Game finished". Third, that choosing "Reds vs Blues" returns to the original game with "Blues 1" still shown. Fourth, that "Game finished" is gone afterwards. The "Reds vs Blues" label depends on how the seeded game is named, which I still need to confirm.